Our view binding classes do not follow the standard AndroidX view binding contract. The main screen binding, and others like it, implement an interface with an unclear name (`a_2`), expose the root through a method called `a()`, and find child views through an equally unclear helper (`b_2.a`). At least one other binding uses yet another local `ViewBinding`/`ViewBindings` pair. The result is that generic code, and anyone reading the bindings, cannot treat them as ordinary AndroidX bindings.

I want every binding to implement `androidx.viewbinding.ViewBinding` and expose its root through `getRoot()`. The bound views and the `bind`/`inflate` behaviour should stay as they are.

Today `MainScreenBinding` implements `p1.a_2` and returns its `ConstraintLayout` root from an overridden `a()`. Its `bind` walks a nested chain of lookups for appBar, coordinator, addButton, recyclerView, toolbar and emptyText. Each lookup is done with `b_2.a(view, id)` against the root view. Every result is cast to its concrete type and checked for null before the next lookup runs. The constructor is called only when all six views are found. The naming hides what the contract is. It also ties these classes to a local abstraction rather than the AndroidX one that fragments, adapters and helpers expect. `HomeScreenBinding2` already uses a `ViewBinding`, but from a separate `viewbinding` package and with a `findChildView` helper, so the bindings are not even consistent with each other.

I could rename the local interface and helper to clearer names. That would keep a private copy of something the library already provides, and it would still leave bindings that don't satisfy `androidx.viewbinding.ViewBinding`. So I am moving to the library types instead. Each class will implement `ViewBinding` and override `getRoot()`, and each lookup will use `ViewBindings.findChildViewById`. `getRoot()` can keep its `ConstraintLayout` return type, because the interface's `View` return allows a covariant override. The control flow of `bind`, the casts and the failure handling stay as they are. Only the lookup call and the interface change.

I still need to confirm that `b_2.a` has the same semantics as `findChildViewById`: searching the root's descendants by ID and returning null when nothing matches. The comment in `bind` relies on nested views inside the coordinator or app bar being found. I also need to check that the `androidx.viewbinding` dependency is on the build path. Every caller of `a()` on these bindings has to move to `getRoot()`. The same conversion applies to `ListScreenBinding`, `GuidelineBinding` and `HomeScreenBinding2`, and probably to other bindings that still use the old types. Once nothing references them, the local `p1` and `viewbinding` types can probably go.

A test should inflate each layout and bind it. It should then check that every public field is non-null, and that `getRoot()` returns the very view passed to `bind`. A second check should bind a layout with one ID missing and confirm the same failure as before.